The NFT screen treats the wallet's owner and a visitor the same way. The owner has nowhere to act on their own NFTs, such as setting one as an avatar or jumping to their NFT list, and visitors get no hint about what the page is. The screen should show owner-only actions and a guest tip depending on who is viewing.

Today NFTActivity looks up its views one after another in the setup method: the subscribe group, the price text, the rule button with its click listener and others. It then calls initData, and a comment there says initData must run after every findViewById because it writes to the views. There are no fields yet for an owner action area, a set-avatar row, a guest tip or a "my NFT" button. So nothing can toggle owner versus guest UI, even though the layout probably already defines those IDs (layout_nft_owner_action, layout_nft_set_avatar, tv_nft_guest_tip, tv_nft_my). I should confirm that.

I'll add public fields that follow the existing style and bind them just before initData, which keeps the ordering rule intact. The owner action and set-avatar areas are only toggled for visibility, so I keep them as plain View. myNftButton is typed as TextView, probably so its text can change. In this step I am only binding the views. The visibility logic and click handling still need to be wired in initData or the view model. A test should check that owners see the action layout and guests see only the tip.